The month grid builder, and several other screens, reach layout helpers through short, unclear names such as `c_2.a`, `c_2.k`, `s.u_2.a()` and `b_2.a`. A reader cannot tell whether a modifier fills the width, wraps the height or applies a weight. The scope handed to each day cell is just as opaque. That makes the grid's sizing rules hard to review or change safely. I want these references to use the ordinary, named Compose layout API. Rendering must not change: the same modifiers, the same fill-versus-wrap choice and the same scope passed to day content.

Right now `MonthGridLambda` builds a column with one row per week and a box per day. The base modifier for the column and for every row is `androidx.compose.foundation.layout.c_2.a`. The `fill` flag then picks between `s.u_2.a()` and `c_2.k(emptyModifier)`. `dayContent` is invoked with `b_2.a` as its receiver. From how they are used, `c_2.a` is probably the fill-max-width element, and `c_2.k` probably wraps content height. `s.u_2.a()` looks like a column-scope weight, and `b_2.a` looks like the box scope singleton. None of that can be read from the names, and the sizing logic is the heart of this grid.

I'll swap each opaque reference for its named equivalent. `SizeKt.FillWholeMaxWidth` becomes the base. `ColumnScopeInstance.weight()` and `SizeKt.wrapContentHeight` become the two branches, and `BoxScopeInstance.INSTANCE` becomes the day receiver. I also add the matching imports. I'm not restructuring the composer calls or the `shouldExecute` gating. The `(changed & 3) != 2` check, the group keys and the measure policies all stay as they are, so the only change is what a reader sees. The column modifier and the row modifier use the same expression, so both spots get the same replacement. That keeps the comment about rows following the column's rule true.

The same opaque names show up elsewhere, so this is a sweep, not a single-file fix. `SalaryScreensKt` and `OvertimeFooter` use `c_2.a`, `c_2.b`, `c_2.j`, `a_2.h` and `a_2.l`. Those map to `FillWholeMaxWidth`, `height`, `width`, `padding` and `padding$default`, and the mask arguments must be kept exactly. `ScheduleCardContent` casts its receiver to `s.u_2`. That cast must become `ColumnScopeInstance`, and `c_2.c` becomes `FillWholeMaxSize`. Any other file that still uses these short names needs a look so nothing is left half-converted.

The edge cases I need to watch are the two `fill` branches. `weight()` only means something inside a column-like parent, which the rows are. With `fill` false, each row wraps its height instead. A test should render the month grid with `fillWidth` true and with it false. It should check that the weeks share the available height in the first case and take their natural height in the second. It should also check that every day cell still receives a box scope and the right `calendarDay`. A quick layout check of the salary and overtime screens should confirm that padding and spacer sizes are unchanged.